Tabs whose icons come from a server URL download those icons while the tab bar is being built. That work blocks the UI thread, which makes the screen stall or fail on Android versions that forbid network access there. The HTTP connection and stream used for each icon are also never closed. I want the icons fetched in the background during the existing tab-data load, so the tab bar builds without touching the network. A tab whose icon cannot be downloaded should still show the bundled ic_tab_add icon, and each download should release its connection.

Today generateTabs loops over the tab rows and, for any row with a non-empty tabIconUrl, calls drawableFromUrl inline. If that throws an IOException, the ic_tab_add drawable stays. drawableFromUrl opens an HttpURLConnection, sets a User-agent, decodes the stream with BitmapFactory and returns a BitmapDrawable. It never closes the stream or disconnects. generateTabs builds views, so it has to run on the main thread, most likely from GetTranTabs.onPostExecute. That puts one blocking HTTP request per icon on the UI thread. The catch also calls e.getMessage().toString(), which throws a NullPointerException when the message is null.

GetTranTabs already runs doInBackground off the main thread, and it fills arrayListTab there. That is the natural place to fetch the icons. After the JSON parsing, I loop over arrayListTab and store each result in a field map, tabIcons, keyed by row index. generateTabs then only looks up tabIcons.get(i) and keeps ic_tab_add when nothing is stored. I could start a separate AsyncTask per icon, or swap drawables in after the tabs exist. Either way would need later view updates and re-tinting, and onTabChanged already handles the grey and selected colours. Loading everything before onPostExecute keeps the tint logic as it is. The cost is that tabs appear only after all icons have arrived.

The background loop needs the same density-based URL that generateTabs uses. So I pull that into a small helper that picks imageURLX3 when density is above 2, imageURLX2 when it is above 1, and imageURL otherwise, and prefixes global.getServerImagePath(). generateTabs probably builds its own tabIconUrl for the empty check, and that should be compared against the helper so both agree. I also need to confirm that generateTabs receives arrayListTab itself, in the same order, because the map is keyed by position.

Edge cases: the background loop downloads for every row, including rows whose URL field is empty. Those requests hit only the base path and should fail or be ignored; generateTabs still only consults the map when its own URL is non-empty. Logging becomes "" + e.getMessage(), so a null message no longer crashes. drawableFromUrl gets nested try/finally blocks, so the input stream is closed and the connection disconnected even if decoding throws. Only IOException is caught, and MalformedURLException is a subclass of it. If the task runs again, tabIcons is overwritten index by index. Stale entries beyond a shorter list are probably harmless, but they are worth a look.

A test should pin down several things: building the tabs does no network work on the main thread; a failed download leaves ic_tab_add on that tab while the other tabs still get their icons; the X2 and X3 URL variants are chosen at the right density thresholds; and each connection is disconnected after use.